The helpers in the KeyboardUtils Kotlin object work well from Kotlin but are awkward to use from Java. Java callers have to go through KeyboardUtils.INSTANCE to reach functions such as hideKeyboard, showKeyboard, parseHexColor and setTextOrHide. Those helpers have no instance state, so this is just noise. It also makes the Java code read differently from the Kotlin code and gets in the way of moving older Java classes onto the shared helpers. Java code should be able to call these helpers as plain static methods on KeyboardUtils.

KeyboardUtils is a Kotlin `object`. Its public functions compile to instance methods on a singleton, reached from Java through the generated INSTANCE field. The functions here include getSceneIconRes, toggleKeyboard, hideKeyboard, parseHexColor, parseRgbaColor, showBatteryLevel, setTextOrHide, shakeView and showKeyboard. Each one works only from its arguments: a scene, context, view, string, text view or battery level. None touches object state, so nothing needs the singleton instance, and the INSTANCE hop is only a Java interop artifact.

The simplest fix is to mark each of these public helpers with @JvmStatic. Kotlin then also emits a static method on KeyboardUtils, so Java can write KeyboardUtils.hideKeyboard(view). Kotlin call sites keep the same syntax. I could turn the object into top-level functions, but that would change the Java class name to a file-level class and break existing imports on both sides. Wrapper methods in Java would add more code to keep in sync. I will also check any public members of the object above these lines and annotate them the same way, so the API is consistent.

Existing Java callers that use KeyboardUtils.INSTANCE.method(...) probably still compile, because the annotation keeps the instance method alongside the static one. Even so, I want to update them to the static form, which means looking at the Java files that use these helpers. The behaviour of each function stays the same, including hideKeyboard doing nothing for a null view and parseRgbaColor returning 0 for null input. A test written in Java that calls, for example, KeyboardUtils.parseHexColor and KeyboardUtils.parseRgbaColor(null) statically would prove that the static entry points exist and return what the Kotlin callers get.